The Deezer client always calls its fixed HTTPS API root. This means tests that start the local stub back end cannot serve Deezer catalogue or track requests. Deezer API calls should follow the "goevent.server" system property when it is set, as other web services do.

GODeezer builds every API request from API_BASE, which is a hardcoded HTTPS string. The authorization URL is also hardcoded. When the "goevent.server" property points at the local stub server, other calls are redirected, but Deezer requests still go to the real host. The planned end-to-end test, where a tapped Deezer playlist link is resolved by its playlist service and listed by the player, probably can't work against the local back end.

GOWebServiceUtils already has local(), which rewrites "https://<host>/" to "<server><host>/" when the property is set and otherwise returns the root unchanged. It is private, so I will make it public and wrap API_BASE with it. I'll do the same for the Spotify API and token roots, Apple Music's catalog root, and SpotifyTopTask's URL builder. I'll leave AUTH_URL alone because it is the browser login page, not an API call. API_BASE is computed once when the class loads, so the property has to be set before GODeezer is first used; a test's @BeforeClass that starts the back end should handle that. A test should check that a Deezer playlist link lists the stub's tracks.